Two tests in the coloring board fragment test class each repeat the same three lines to make the app forget a stored board, both in its in-memory repository and on disk. The duplication makes the tests noisier and lets the setup drift apart between them. The tests should state their setup in one readable step while behaving exactly as they do now.

Right now theRecordButtonTappedWhileTheBoardLoadsLeavesTheScreenLoading and reloadAfterABoardFailedToComeAsksTheBackendAgain both fetch the BoardsRepository from AppServices using the Robolectric application. Each then removes HEART from its boards map and recursively deletes the directory that getBoardDir returns for HEART. The purpose is the same in both: put the device in a state where HEART was never stored, so that opening it has to go to the backend. Repeating those steps hides that purpose behind mechanics. If one copy later changes, for example to clear some other cache, the two tests would quietly stop matching.

I'll pull the steps into a private static helper inside the test class. It takes the board id and gets a short doc comment saying the app forgets the board in this run and on disk. Both tests then call it with HEART before doing anything else. A helper method fits better than a shared @Before, because the other tests in the class rely on HEART being stored, so this setup has to stay opt-in per test. The order stays the same: the in-memory entry is removed before the directory is deleted. Nothing outside this file needs to change. No new test is needed, since the existing two already pin the behavior, and they should pass unchanged.